When recording fails to start on the table screen, for example because the microphone is busy, the failure is only logged. The screen still switches into the recording state, and the recorder object stays allocated. Stopping a recording before any audio was captured can throw as well, and then the recorder is never released. A failed start should leave the screen usable and out of the recording state and tell the user with a short "record error" message. The recorder should be freed in both cases. This needs a test.

Right now the record click handler in TableClickListener builds a MediaRecorder, configures it and calls start inside a try block. The catch only prints the stack trace and then carries on to the code that paints infoView yellow and puts the screen into recording mode. So a failed start looks like a recording in progress, with a dead recorder still hanging off soundFile.recorder. Separately, SoundRecorder.stopRecording calls recorder.stop() with nothing around it. When no data has been captured yet, stop throws, release is skipped and recorder is never cleared.

The fix is in two places. In stopRecording I wrap only the stop call, catch RuntimeException and print it, then always release and null the field. That keeps the repeated-call guard working. In the click handler's catch I reuse stopRecording to free the recorder, since it now survives a recorder that never started. Then I reset saveDialogPending, re-enable bRecord, show a "record error" toast and return before the recording-state UI is applied. Reusing stopRecording avoids a second copy of the release logic. The screen should stay on its blue background.

For the test I add a shadow of MediaRecorder with static switches that make start or stop throw. With start failing, a record click should leave the toast text "record error", a null recorder, saveDialogPending false, bRecord enabled and infoView blue. With stop failing, a record click followed by stop-record should still leave the recorder null. The static switches are set explicitly at the start of the test so earlier state cannot leak in.